The product-detail section config classes use setter and field names that do not match the JSON keys they are filled from. In the header section, `headerText` is stored as "title", `displayStyle` as "layoutType", and `cellSettings` as "emptyText". So anyone reading the element code thinks a recommendation title is styled with an "empty text" style. The grid, reviews and variant-media sections have the same problem. The JSON key names should carry through to the builders, fields and getters, so the mapping reads one to one and cannot be misread. Behaviour must not change.

Right now `ProductJsonMapper.parseHeaderConfig` reads `HeaderJson` and pipes `headerText` into `setTitle`, `displayStyle` into `setLayoutType`, and `cellSettings` into `setEmptyText`. `ProductLayoutSection` stores these in final fields and exposes `getTitle`, `getLayout` and `getEmptyText`. `getLayout` compares the stored string with "CAROUSEL" using `equalsIgnoreCase` and falls back to GRID. The mapper's own comment admits the setter names don't follow the keys, and that the pairings are a contract the element classes read back. That contract lives only in the reader's head. `ProductRecommendationElement` calls `getEmptyText()` to style a visible title. The name suggests a placeholder for empty lists, but the value is really the JSON's cell settings.

The fix is a pure rename. Fields, constructor parameters, builder setters and getters all take the JSON key names: `headerText`, `displayStyle`, `cellSettings`. I prefer this over adding a comment per setter, which the mapper already tries and which still leaves every caller misleading. I also prefer it over renaming the JSON model fields, because the keys come from the API and can't move. `getLayout` keeps its name, since it returns a derived enum and not the raw string. I only update its javadoc to refer to `displayStyle`. The null requirement remains: `equalsIgnoreCase` is still called on the field, so a missing `displayStyle` still throws there. I'm not fixing that now, because this is meant to be behaviour-neutral.

Every caller must move in step. The mapper calls the new setters. `ProductRecommendationElement` uses `getHeaderText` and `getCellSettings`. Its comment calling the title style "empty-text" goes stale, so it's worth revisiting. `ProductGridSection`, `ProductTextGroup` and `ProductOptionItem` get the same treatment, and so do their readers, such as whatever consumed `getColumns`, `getSpacing`, `getHeader` or `isSelected`. I still need to search the project for any other users of the old names. The compiler will flag those, since the old methods disappear.

A test should feed header JSON through `parseHeaderConfig(...).build()`. It should assert that `getHeaderText` and `getCellSettings` return the input values, and that "carousel" in any case yields CAROUSEL while another value yields GRID. For the grid section, a test should check that `maxLines` and `maxPromotions` land in the getters of the same names, and still default to 0 when absent.